When an account drag ends, the reset that stops the accounts and payees auto-scrollers should keep working against the scrollers' current shape. The reset must clear scrolling state and turn over-scroll effects back on for both lists, so they behave normally after a drag.

ResetScrollersFunction takes each of the fragment's two auto-scrollers, accountsAutoScroller and payeesAutoScroller. It locks each one, clears isScrolling, sets direction to None, and sets the list's overScrollMode back to OVER_SCROLL_ALWAYS. It reaches the list through a scrollingView property. AutoScroller now exposes its list as recyclerView, a RecyclerView, and run() turns over-scroll off through that same property. So the reset has to use recyclerView, and the restore then undoes exactly what run() did to the same view. The fragment fields were also renamed to accountsAutoScroller and payeesAutoScroller, which this function already uses.

I keep the synchronized blocks on each scroller. run() is @Synchronized on the instance, so the reset and a new start stay mutually exclusive. The loop thread reads the volatile flags to stop. Other callers of scrollingView probably need the same rename and still need a look.

A test should start both scrollers, which sets over-scroll to never, then call the reset. It should check that isScrolling is false, direction is None, and both lists report OVER_SCROLL_ALWAYS.